The `@Override` comments on `fromJson` and `toJson` in `InterestThemesAdapter` name `unnamed.Adapter` as the declaring type, which is not the interface they actually override. The comments should name the right one, matching the sibling adapters, so readers can trace each override to where it is declared.

Right now `InterestThemesAdapter` implements `Adapter` and marks both `fromJson` and `toJson` with `@Override // unnamed.Adapter`. Other generated adapters being touched at the same time, like `LoyaltyCardAdapter`, `TypenameAdapter77` and `PackageGiftByCodeAdapter`, have the same `fromJson`/`toJson` shape and are being relabelled `unnamed.JsonAdapter3`. A few others, such as `MessageJsonAdapter` and `RecordIdSerializer`, get `unnamed.JsonAdapter2` instead. So the trailing comment should say which interface declares the method, and for this adapter that is `unnamed.JsonAdapter3`.

This is only a comment fix. The `implements Adapter` clause, the method signatures and their bodies stay as they are, so nothing a test could observe changes. Compiling is enough to confirm that `@Override` still binds. I would still check that the signatures here really match the `JsonAdapter3` group and not the `JsonAdapter2` one before I pick the label.